Navigation callbacks in app.home.navigation, such as NavOptionsLambda, refer to types and calls with unclear short names: M_2, U_2, F0_2, the o.l_2.c(700, 0, null, 6) call, and popUpTo.a = true. That makes it hard to see that these callbacks configure navigation options, a 700 ms screen transition and an inclusive pop-up-to. These references should use the real navigation and animation library types and setters, matching the other navigation lambdas, so the intent is clear from the code. Runtime behaviour must stay exactly the same.

NavOptionsLambda is a Function1 that switches on kind. Kind 0 casts its argument to M_2, checks it against "$this$navigateToRateUsScreen", and returns Unit. Kind 1 casts to n.l_2, builds an F0_2 through o.l_2.c(700, 0, null, 6), and passes it to scope.a with n.m_2.m. Kind 3 and the default case cast to U_2 and write popUpTo.a = true. The parameter-name strings show what these types really are. M_2 is the navigation options builder, U_2 is the pop-up-to builder with its inclusive flag, n.l_2 is the animated content transition scope, and the c call is the default-argument tween helper that returns a tween spec.

I'll point these at androidx.navigation.NavOptionsBuilder, PopUpToBuilder, AnimatedContentTransitionScope, AnimationSpecKt.tween$default and TweenSpec. The sibling lambdas (TerritoryGraphLambda, RegionsGraphLambda, NavigateLambda, and BelnoRenGraph in app.navigation) get the same M_2 → NavOptionsBuilder change, so the navigation code stays consistent. For the popUpTo flag I'll call setInclusive(true) instead of assigning the raw field. That goes through the builder's public setter and doesn't rely on the field name. I'm leaving the unclear names I can't pin down with confidence as they are: scope.a, n.m_2.m, H_2.i and z.f_2.b in kind 2. Guessing at them would risk changing which method gets called.

The edge cases are about keeping behaviour identical. The tween arguments stay 700, 0, null, 6. Kind 3 still checks its argument by name, and the default case still doesn't. Each cast must resolve to the same runtime class, or the cast will throw. Other files that use M_2, U_2 or q_2 (which becomes LongSparseArray in NavigateLambda and ActionLambda) probably need the same update and still need a look. A test should check that invoking kind 3 and the default case with a PopUpToBuilder leaves it inclusive, that kind 1 passes a 700 ms tween, and that kind 0 returns Unit.